The RankApi call getNationList for area/get_nation_list declares the wrong response type. It is typed as AreaConfirmationEntity, but the nation list is an address tree of provinces, cities and districts. The call should return the address entity its consumers actually parse, so callers get usable typed data.

Right now RankApi.getNationList posts to area/get_nation_list and declares Observable<AreaConfirmationEntity>. The endpoint returns a nested address structure, which is what AreaAddressManager walks: province list, then city list, then district list. AreaConfirmationEntity doesn't model that, so Retrofit/Gson would deserialize into the wrong shape. The PublicEngine path for flag 3037 on the same endpoint has the same mismatch, and its comment names the entity too. I'll switch it there as well so both paths agree. I'm fixing the declared type rather than adding an adapter or a second entity. An adapter would only paper over a plain typing error.

I'm swapping the import in RankApi and leaving the other imports in place. Whether AreaConfirmationEntity still has any users is something I still need to check. The rest of this sweep is cleanup in the touched callers: readable Rx operator names, Logger.d, and the util package rename. A test should parse a sample nation-list response through getNationList and confirm that province, city and district names and ids come through.